The PIN lock screen builds its row of masked dots from the typed length in two places, and a third place that resets the display clears it by hand. Make every place that refreshes the dots share one rendering, so the mask stays consistent and a later change to the dot style only needs one edit.

Today `enterDigit` and the backspace handler each rebuild the masked string inline. They make a char array the length of `typed`, then swap each null character for '●'. `showStep` clears `typed` and sets the dots text to an empty string directly. The three paths agree only by accident. If I change the glyph or add spacing, I have to remember all three, and `showStep` would be missed because it never uses the shared expression.

I'll pull the rendering into one private helper that always derives the text from `typed.length()`, and call it from all three sites. For `showStep` this gives the same empty string, because the length is zero right after `setLength(0)`, so the behaviour should not change. I prefer this over keeping `setText("")` there, since that would leave a special case that can drift.

The early returns stay the same. Entering a digit at `PIN_LENGTH` and removing one when empty both return before the dots are touched. The order stays the same too: the dots refresh before `onDigitEntered`/`onDigitRemoved` and before `onPinComplete`.

A test should check that after each digit the dot count equals the typed length, that backspace shrinks it by one, and that starting a new step shows no dots.